The generated data-binding implementation classes in `com.template.cut.databinding`, starting with the AI image record fragment binding, take their variable and property ids from a class in a separate package. That package is not the app module's own binding-id class. As a result these bindings do not line up with the ids the rest of the app and the data-binding runtime use, and they may not compile against the module at all.

Every binding class in the package should draw its ids from the app module's own generated binding-id class. Variables set through the normal binding API must then match up correctly.

Right now `AiImgRecordFragmentBindingImpl` imports `bindingVariables.BindingIds` and uses it everywhere an id appears. `setVariable` compares the incoming id against `BindingIds.vm`, `BindingIds.refresh` and `BindingIds.loadMore`, and returns false for anything else. The three setters call `notifyPropertyChanged` with `BindingIds.viewModel`, `BindingIds.recordRefresh` and `BindingIds.recordLoadMore`. The five `onChange*` handlers only mark their dirty bit when the field id equals `BindingIds._all`. Nothing else in the class depends on that import, so the id source is the whole problem.

The data-binding runtime and any caller using `setVariable` will pass ids from the module's generated `com.template.cut.BR`. If this class compares against a different table, the values are not guaranteed to agree. A `setVariable` call could then silently return false, or route a listener into the wrong setter. If `bindingVariables` is not on the module's classpath, the file simply fails to build. The other binding impls in the package, such as `FragmentDetailsFriendsBindingImpl`, `FragmentDistrDataBindingImpl` and `CloudCutAccountActivityBindingImpl`, have the same dependency, so this is one sweep across the package rather than a one-off.

The simplest fix is to import `com.template.cut.BR` and replace each `BindingIds.` reference with `BR.`, keeping the field names exactly as they are. I considered keeping `BindingIds` as a thin alias that forwards to `BR`. I decided against it because it would keep a second id table alive, and every binding would still depend on an extra package for no benefit. Using `BR` directly matches what the runtime hands in. The account activity binding also moves from `callback.BindingClickListener` to the module's `com.template.cut.generated.callback.OnClickListener` and its `Listener` interface, which fits the same goal of depending only on module-local generated types. This class has no click callbacks, so here it is only the id import.

Each name I carry over has to exist as a field on `BR`: `vm`, `refresh`, `loadMore`, `viewModel`, `recordRefresh`, `recordLoadMore` and `_all`. The compiler will flag any that are missing, and I'll need to look at the generated `BR` if it does. I also notice that the ids matched in `setVariable` (`vm`, `refresh`, `loadMore`) are not the same ids passed to `notifyPropertyChanged` (`viewModel`, `recordRefresh`, `recordLoadMore`). The rename keeps that pairing one-to-one. Whether the pairing itself is correct deserves a separate look against the layout's declared variables.

The `onChange*` logic has to behave as before. The dirty bits 0x1 through 0x10 for the observable states and 0x20 through 0x80 for the three variables stay as they are. Only the constant being compared against changes, so `BR._all` must carry the whole-object meaning the handlers rely on. The comment on `onChangeSuccessLoadMore` mentions the id by name, so I'll update it to say `BR._all` to keep it accurate. Beyond this file, every other impl in `com.template.cut.databinding` that imports `bindingVariables.BindingIds` needs the same treatment. Once none remain, I'll check whether anything else still references that package.

For tests, I'll inflate the binding and call `setVariable` with `BR.vm`, `BR.refresh` and `BR.loadMore`. Each should return true and land in `setViewModel`, `setRecordRefresh` and `setRecordLoadMore` respectively, and an unrelated id should return false. For each `onChange*` handler, passing `BR._all` should set its dirty bit and return true, and any other field id should return false. A test should also confirm that the setters fire the expected property-changed ids to a registered callback.